The purchase, cancellation and coupon tracking code in this analytics class is hard to read. Values taken from the order list are cast to String on every access, even though the list already holds strings. The context is cast to Context before it is handed to the Facebook logger. Local names such as `bundle1` and `str` say nothing about what they hold. I want these spots cleaned up so the event-building code is easier to follow and review. Every event sent to Airbridge, Facebook and Firebase must keep exactly the same names, keys and values.

The purchase tracking method reads the order details from `arrayList` by position. Entry 0 is the revenue, 2 the clover amount, 3 the payment method code, 4 the coupon discount, 6, 7 and 9 the random, event and lucky box quantities, and 8 the event price, which is also sent as `Coupon_ID`. Every read is written as `(String)arrayList.get(n)`, inside comparisons against "0", inside `parseIntSafe` calls and in the assignment to `paymentMethod`. The Facebook calls in both the purchase and cancel paths also wrap `context` in `(Context)`. The Firebase bundles in both methods are named `bundle1`, and the coupon loop calls each id `str`.

None of these casts does any work, provided the list is declared with a String element type and `context` is already a Context or a subclass. Before I drop them I need to confirm both declarations. If `arrayList` were a raw list, removing the cast would break `parseIntSafe(String)` and the assignment to `paymentMethod`. So the rule is simple: the cleanup only goes ahead once those declared types check out. If they do, the compiler guarantees the cleanup, and there is nothing to reason about at runtime. The `.equals("0")` checks still call `String.equals` on the same objects. The comment above them, saying only the exact string "0" counts, stays accurate.

For the renames I am choosing clarity over the smallest possible edit. `bundle1` sits right next to `bundle`, which is the Facebook payload, so `firebaseBundle` says which service it feeds. I use the same name in the cancel method so the two methods read alike. `couponId` matches the `couponIds` list it comes from and is what `product.setId` receives. I considered going further, for example giving the positional indexes named constants or reworking the nested box-type branches. I am leaving those alone here. They would touch the logic, and I want this pass to be something a reviewer can check for behavioral equivalence at a glance.

The one subtle part is making sure nothing else moves while the casts go. The bundle keys must stay exactly as they are: "value", "items", "currency", "transaction_id", "quantity", "price", "fba_clover_used" and "coupon" for Firebase. The event names "purchase" and "boxcancel" also stay, as does the argument order passed to `Airbridge.trackEvent` and `AppEventsLogger.logEvent`. The event box price of 30000 and the lucky box price of 15000, the FREE calculation, and the `Integer.parseInt` on the payment method code all stay as they are. Nothing outside this class needs to change, because every rename is a local variable and every cast removal keeps the same type.

I also need to check both Firebase blocks in full after the rename. If `bundle1` were left behind in one of the calls, it would not compile. If I accidentally passed `bundle` to a Firebase call, the Facebook payload would be sent there instead. So the final `logEvent` call in each method has to pass `firebaseBundle`.

A test should pin down that the outgoing payloads are unchanged. Take a fixed order list with a mix of zero and non-zero box quantities and a numeric method code, and capture the Firebase "purchase" bundle. Its "value", "quantity", "price", "fba_clover_used" and "coupon" entries should match what entries 0, 6, 7, 9, 8, 2 and 4 produced before. The Facebook purchase value should still come from entry 0. The cancel path should still send "boxcancel" with quantity 1 and the purchase sequence as the transaction id, and the coupon path should still build one product per coupon id, in order.